Screen tests that extend the shared test base are flaky. Background work started by one test can still be running after that test ends, and then it finishes inside the next test. Each test's async work should complete before its own teardown, so tests stay isolated and deterministic.

Today the @After method in ScreensTestBase only stops the server and restores System.out. Any AsyncTask a screen has queued on AsyncTask.THREAD_POOL_EXECUTOR can still be running or waiting at that point. Its result probably gets posted to the main looper later, during whatever test runs next. That test then sees callbacks, output or server traffic it never triggered. The fix is to drain that work before the server goes down. I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper through shadowOf so posted callbacks run and can enqueue follow-up work, then sleeps 20 ms.

A 10-second deadline keeps a stuck task from hanging the whole suite. One final idle after the loop flushes callbacks posted by the last task to finish. I wait on the real pool rather than switching to paused executors, because that would change how every screen test runs. stopServer now declares throws Exception because of Thread.sleep. A useful check is that a test leaving a slow task behind no longer leaks its output into the following test.